The request object passed through our capture and response callbacks is a type called `RequestHolder2`. The name says nothing about what it carries, and the "2" suggests a second variant when there is no obvious first one. Anyone reading `TaskRunnable` or the capture callbacks has to look up the class to learn that it holds a request's keyed metadata, such as the sequence id. I want this type to have a name that says it is the request's metadata, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

`TaskRunnable` is a small dispatcher. It stores three untyped fields, `firstArg`, `secondArg` and `thirdArg`, and switches on `kind` in `run`. One constructor takes a `ResponseHandler`, a `ResponseUtils`, a `RequestHolder2`, an `Object` and a kind. It keeps the handler, the request and the object, and the `ResponseUtils` argument is not stored. Kinds 1 and 2 cast `secondArg` back to the request type and call `sendResponse` or `sendFailure`. Those pass `ResponseUtils.from(request)` to `onResponse` or `onFailure`. The confusing part is only the type name `RequestHolder2`; the logic itself is fine.

I'll rename the type to `RequestMetadata` everywhere rather than add a wrapper or keep the old class as an alias. A wrapper would change what `ResponseUtils.from` receives. An alias would leave two names for one concept and make the casts in `run` ambiguous. The rename must be complete. `secondArg` is an `Object`, so the casts in cases 1 and 2 have to change together with the constructor and the two helper signatures. If the old class were somehow kept, a stale cast would fail only at runtime.

Other places need the same rename. The `onCaptureCompleted` and `onCaptureFailed` overrides in `CaptureSequenceListener` need it, and probably `ResponseUtils.from` and every caller that builds a `TaskRunnable` with kind 1 or 2. I'll check each of these. While touching the listener, I'll rename the `onCaptureCompleted` parameter from `timestampNanos` to `frameNumber` so it matches `onCaptureFailed`. That is a parameter name only. Nothing here should change behaviour. A test should check that kinds 1 and 2 still call `onResponse` and `onFailure` with the converted request and the given result or error. It should also check that the capture callbacks still read `RequestKeys.sequenceId` from the request.